On the game screen, the line spacing of card action text changes with the device's screen density. It is far too large on high-density phones and noticeably different from one device to another, even within the same size bucket. This affects the special card's action text in the medium layout and the normal card's action text in the medium and huge layouts. The spacing should match the value defined in the dimension resources, the same way the text sizes already do. Cards should then look consistent across devices, and long descriptions should stop overflowing or looking stretched on dense screens.

In the layout branches of GameZoneAdapter, the code picks text sizes and line spacing based on a ratio. For the medium case and for the branch where ratio is above 1.8F, it sets the action text's line spacing by passing the result of getResources().getDimension(...) for game_card_line_spacing_extra_2 or game_card_line_spacing_extra_3 into TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. It then hands that to setLineSpacing as the extra amount, with a multiplier of 1. The existing comment on the special card line already admits the flaw: the dimension is already in pixels and gets scaled again as dp, so the spacing grows with density.

The cause is this double conversion. getDimension already applies the density factor to a dp resource and returns pixels. Treating that pixel value as dp multiplies by density a second time, so on a screen with a density of 3 the spacing ends up roughly three times too large. TextView.setLineSpacing expects the extra value in pixels, so the value from getDimension is already the right input.

I'm choosing to pass getDimension straight to setLineSpacing. The nearby text size calls already use getDimension, with setTextSize set to COMPLEX_UNIT_PX, so this makes line spacing follow the same convention. I could have kept applyDimension and fed it the raw dp number from the resource through getValue, or used getDimensionPixelSize. The first brings back manual unit handling that the rest of the method avoids. The second would round to whole pixels, which the float API doesn't need. The stale comment about rescaling describes the bug, so it goes away with the fix. The multiplier of 1 stays, so only the extra spacing changes.

I need to check every setLineSpacing call in the file, and likely elsewhere in the project, for the same pattern. In the huge branch, the special card's action line falls outside the lines I'm editing, so I should confirm whether it has the same double scaling. Other adapters or views that size card text the same way probably need the same fix. The dimension values themselves were probably tuned visually against the inflated result, so the line_spacing_extra resources may need adjusting per qualifier to get the intended look. Devices at mdpi, where density is 1, look the same before and after. The difference grows with density.

A test should pin down that, after binding in each ratio branch, tvAction's and tvActionSpecialCard's lineSpacingExtra equal getDimension of the matching resource on at least two densities. A Robolectric test with different qualifiers could do this. The test should also assert that lineSpacingMultiplier stays at 1. Checking that the spacing doesn't scale by density squared across two qualifiers is a good guard against the regression coming back.